The water tests for the dashboard's water widget do not test what a user can do. They get hold of view models and call methods such as drinkWater, showWaterGuardDetails, deleteConsumption, onValueChanged and onPlusClick directly. So a broken button, a hidden widget, a swipe that does nothing or a label that never updates would all pass. The water flows should be driven through the screen the way a person would use them: tapping the glass buttons, opening Details, swiping a drink away to delete it, dragging the goal bar and adjusting the glass size. The tests should then check the server, the stored preferences and what is visible on screen.

Today WaterTest has a private dashboard() helper. It opens the main screen, finds the DashboardFragment among the child fragments and pulls its DashboardViewModel. Each test then calls view-model methods and uses settle() between them. The details test calls deleteConsumption on an item it picked from details.items. The settings test feeds onValueChanged a SeekBar it builds itself. The capacity dialog is steered through onPlusClick(1) and onApplyClicked. None of this goes through a view, so none of it proves the screen works. The sibling tests for the shopping list and the dashboard are moving the same way, dropping vm lookups for click, type and shown, so this file should follow.

The first step is to make the widget reachable at all. The water widget sits below the meals on the dashboard and may be off screen on a normal-size device. I'll give the class a Robolectric @Config with a very tall screen qualifier, w411dp-h6000dp, matching what DashboardTest uses, so every view is laid out and visible. Drinking becomes a tap on R.id.glass and R.id.big_glass. That probably means tap settles the looper itself, because no explicit settle() follows it in the new flow. Opening details becomes click("Details"), and settings becomes a tap on R.id.settingsImage.

Deletion in the details list is swipe-to-reveal, so no button is there to click until the row moves. I'll find the "500 ml" view in the decor view, drag it 200 pixels to the left, then click "Delete". Afterwards I check that the server holds only the 250 ml entry and that the screen shows "250 ml" but not "500 ml". That replaces the old assertion on details.items. The separate drinkAGlass test can go, because seeAndDeleteADrink now taps both glasses and asserts the server list is [250.0, 500.0] before going on.

For the goal I won't assert an exact 3000 any more. A drag of 100 pixels across R.id.amountDayProgress lands wherever the bar's width and step size put it, and pinning a number would couple the test to layout. Instead I'll take the stored WATER_GUARD_CONSUMPTION value and the text of R.id.amountDayProgressValue before the drag, and assert that both differ after it. That checks the preference is written and the label follows the bar.

For the glass size, the old test reached the capacity dialog by calling settings.drinkWater(GLASS). Now the user clicks the "0.25 L" label, then "+", then "Apply". I still read the `_GLASS` capacity preference and require it to be above 250. To prove the next glass uses the new size, I go back twice with onBackPressed and settle(), from settings to details and then to the dashboard. Then I tap R.id.glass and assert the server's water list is exactly the new capacity.

The imports change to match. SeekBar and the dashboard, details, settings and capacity view models go. TextView, assertNotEquals and Config come in. This relies on FoodTest offering tap, drag, find, click and shown, and it needs a look to confirm drag dispatches real touch events the swipe and seek bar respond to. The "Job NN" numbering also leaves the doc comments, as in the other test files.